Several fragments and activities still cast the value from the view model's getRequest().getValue() to AddAccountRequest or Friend, even though the request LiveData is probably typed now. These redundant casts add noise and lint warnings, and they hide type mismatches from the compiler. I want them gone while behaviour stays the same.

In AddSavingsOrNoticeAccountFragment2, both onPause and the setup code that runs before onViewCreated assign request from model.getRequest().getValue() with an explicit (AddAccountRequest) cast. The same pattern appears in AddSavingsOrNoticeAccountFragment1 with AddAccountRequest and in AddFriendPromptActivity with Friend. The casts are there because getRequest() once probably returned an untyped or loosely typed LiveData. If the view model now exposes it with the right generic type, each cast is redundant and only hides mismatches that the compiler would otherwise catch.

So I drop the casts at every call site rather than keep them as "defensive". A cast that can never fail adds nothing. I still need to check that each view model's getRequest() really returns the matching generic type, or the code stops compiling. Nothing changes at runtime: a null value is still assigned as null, and the ordering comments still hold. No new test is needed beyond the project compiling and the existing flows still reading the request.